After logging out, the floating service menu (user, web, service, account buttons) stays on the game screen. Each of those places needs a logged-in user. Logging out should take the menu off the game, so a logged-out player cannot reach them.

Today `QuickGameManager.logout` clears `SdkManager` and `CredentialStore`, then fires `onLogout`. It never touches the menu that `ClickRegistry.register` inflated into the activity, so the menu buttons stay visible. The registry also keeps the old listener, so a tap after logout still reaches the game's click handler. The removal logic already exists inside `register`, where it drops any previous `ll_service_menu` before adding a new one. I'll pull it out into a `clear(Activity?)` on `ClickRegistry` that also nulls the listener, and have `register` reuse it. Then logout calls `ClickRegistry.INSTANCE.clear` with `SdkCore.instance().getActivity()`. I pass the SDK's tracked activity rather than the `activity` argument, because that is the one `register` added the menu to.

That activity can be null, so `clear` must accept null and still drop the listener. When the menu was never added, `findViewById` returns null and nothing happens. The account test should check that `btn_menu_user` is gone from the screen after logout and that logging in again brings the menu back.